The agent-deletion handler, and the many screens that show a success or error box or open a modal window, wrap those calls in catch blocks for InterruptedException. The UI library we build against probably no longer declares that exception, so these catches are unreachable and block compilation. The screens should build again and show the same messages.

After the agent is deleted, the handler calls Clients.clearBusy() and then Messagebox.show with the "seccussfully-deleted-agent" message and the success label. The show call sits inside its own try that catches InterruptedException and only prints the stack trace. If Messagebox.show no longer declares that checked exception, javac rejects the catch as unreachable. That is probably the cause, since the same pattern appears in every screen that uses it.

I'll drop the inner try/catch and call Messagebox.show directly with the same arguments. The surrounding catch (Exception e) stays, so any runtime failure from show is still handled there. clearBusy still runs before the box. I won't swap in catch (Exception), which would quietly swallow errors that weren't swallowed before. The same fix has to be made in every window and controller that uses the pattern, including the doModal and doHighlighted calls, where only the SuspendNotAllowedException catch remains. In ZK's non-blocking mode, Messagebox.show probably returns at once, so code after it should not rely on the user having closed the box. This handler does nothing else after the box. A test should check that the project compiles and that deleting an agent still clears the busy overlay and shows the success message.